The presenters reach string resources through inconsistent indirect holders such as com.zaltevia.app.R.StringRes and com.zaltevia.app.res.StringRes, not the standard Android R class. ForgotPasswordPresenter's loading notice should reference the app's R.string resource directly, matching the rest of the codebase.

Today ForgotPasswordPresenter imports StringRes as a nested class of com.zaltevia.app.R. In setName it builds a PROGRESS Notice with StringRes.loading. It shows that notice only when getView() is non-null, and the request goes out either way. Other presenters use a separate com.zaltevia.app.res.StringRes, and GenderView uses an Attrs.Styleable holder. So there are several parallel ways to name the same resources. The plain Android route is R.string and R.styleable. I'm importing com.zaltevia.app.R and referencing R.string.loading. I'm not pointing this file at the other StringRes package, because that would only swap one wrapper for another.

The null-view check and the unconditional request stay exactly as they are. Only the resource reference changes. The same edit goes into LogoutPresenter, VideoCallPresenter and FacebookInvitePresenter, and GenderView switches to R.styleable. Any remaining StringRes users still need a look. A test should check that setName with a view attached shows a PROGRESS notice carrying R.string.loading, and that with no view attached it shows no notice and the request is still sent.